The weekly challenge screen and the code around it use names that describe the wrong thing, which makes the flow hard to follow and easy to break. A field called challengeId actually holds a list position and is only later turned into the real record id. The deposit callback's parameters are called target and initiator. The week loader's argument is called mode, though it is a challenge id. I want every name along this path to say what the value really is: position, record id, week offset or week id. Behaviour must not change.

Right now WeeklyChallenge takes the int stored under the "challenge" extra and keeps it in a field named challengeId. It then passes that value to getChallengeIdAt to get savingId, the id that every later query uses. The only thing that explains the difference is a comment. SavingChallenge has the same problem: it parses the tapped item into its own challengeId field, and that value is a list position too. The deposit path is also confusing. WeeklyDepositClickListener works out a week offset (adapterPosition - 1, skipping the header slot) and calls onPairConfirmed(target, initiator). That method turns the offset into an id called index, and loadWeeks takes a challenge id in a parameter called mode and builds a list called filter.

The cause is naming alone; the arithmetic and the queries look right. I will rename rather than restructure. The position field becomes challengePosition in both activities, and savingId stays as the real id. The callback parameters become weekOffset and adapterPosition. The looked-up value becomes weekId. loadWeeks takes challengeId and builds rows. I could instead pass the real record id through the intent and drop the lookup step. That would change the contract of the "challenge" extra and of every caller that fills it, which makes it a behaviour change, so it is out of scope for a naming pass.

Fields that other classes touch are what make this spread beyond one file. InterstitialAdHandler reads challenge.challengeId when it builds the WeeklyChallenge intent, so it has to move to challengePosition in the same change or the build breaks. The openChallengeScreen and openWithAd doc comments in SavingChallenge mention the field, so they need updating too. While I'm there I'll also tidy the nearby names that mislead in the same way: totol and position in the click listener, status1 in DeleteChallengeListener, the RecordModel named goal in SummarySaving, and user and statsHelper in SavingChallengeAdapter. I'll grep for any other readers of the renamed public fields. The adapter's own challengeId, which countWeeks uses, already holds a real id and keeps its name.

Nothing about control flow should move. The toggle still treats anything other than "true" as false, and the empty-week restart branch keeps its current order, with the adapter still set afterwards. That ordering deserves its own look later, but I'm not touching it here.

A test should pin down the existing behaviour so the rename can be checked against it. Opening the screen from a given list position has to resolve to the same record id as before. Tapping the row at adapter position p has to flip saving_status on the week at offset p - 1 for that challenge. The header slot at position 0 has to stay null in the list given to the adapter.